The renderer queue fills in album art for queue items by calling `setAlbumArtUri` on the item, but the item's album-art setter is now called `setAlbumArtUrl`. The queue code no longer matches the item's API, so album art from queue metadata is not set. The metadata path and the DIDL fallback path should both assign album art through the item's current setter, without any change in behavior.

The queue builds items and takes album art from several places. If a single resource is present, it reads "Resource@URI" through `tm_queue_extract_metadata_jni`. Otherwise it looks for a resource that fits the river item size, and failing that it takes the smallest one. As a last fallback it pulls the text between the `upnp:albumArtURI` tags out of the DIDL string. All four places pass the value to `item.setAlbumArtUri`. The item's setter now uses "Url" in its name, so these calls are out of step with it. It is probably a rename made elsewhere, and the queue was not updated.

I will only change the method name at each of the four call sites and keep the null checks, the `found` flag and the break logic exactly as they are. I also need to look through the project for other callers of the old name, and for a getter that may need the same rename. A test should check that after the queue is processed, an item gets its album-art URL both from the metadata resource and from the DIDL fallback. It should also check that the value stays unset when no URL is found.